The email verification view model's wallet/badge observer has two locals, one in the error branch and one in the combined-result branch, that copy the API error and are never read. They add compiler warnings and make it look as if errors get handled when they do not. The clutter should go, with observable behaviour left exactly as it is.

In the observer over the API result, the `ApiResult.Error` branch assigns `apiResult.error` to `errorResult` and then does nothing else. The `ApiResult.Both` branch assigns the same to `combinedResult` before it reads `apiResult.value` and updates the badge when the body is a `WalletResponse`. Neither local is ever read. Their explicit `ResultWrapper.ErrorResult<*>` types suggest a plan to handle errors that was never finished. I'll drop both assignments. I won't add error handling here, because how errors should show in this flow is a separate decision, and this cleanup must not change behaviour.

The error branch becomes empty, which is still valid as a `when` arm. Reading `apiResult.error` probably has no side effects, but I should confirm it is a plain property before deleting the reads. A test should check that the Both and Success results still update the badge from a `WalletResponse`, and that an Error result changes nothing.